Our binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals, like 2 for the gallery image. If the generated id table gets renumbered, e.g. when a variable is added, these classes quietly stop binding. They should follow the generated ids.

Right now CellGalleryBindingImpl.setVariable checks `2 == variableId` to decide whether the value is the image. setImage then calls notifyPropertyChanged(2). The other binding classes work the same way. They use 15 for info, 5 for upload, 11 for offender, 3 for address, 13 for option and 12 for page. These numbers only line up with the generated BR class by chance. When a new bindable variable shifts the alphabetical numbering, setVariable returns false for the real id and the layout is never filled. No compile error flags it.

The fix is to reference com.gw.som.msp.BR fields such as BR.image, and import BR where it is missing. I won't copy the current numbers into local constants, because that keeps the drift. In CellSettingsBindingImpl, the comment that says 13 is the option id has to change as well.

A test should set each layout's variable through the generic setVariable(BR.x, value) and check that it returns true. It should also check that an unknown id still returns false.